Order screens and dialogs read the stored user id and token through an unclear helper with single-letter method names. A reader cannot tell what is fetched or with which type. These calls should read plainly as preference lookups, with behaviour kept the same, so the request code is easier to follow and maintain.

Right now ThreeDeleteDialogListener.onClick passes q.a().b("uid") and q.a().d("token"), plus its captured orderId, to the fragment's deletePresenter, and then dismisses the dialog. The names tell me nothing. From how they are used, b seems to return an int for "uid" and d a string for "token", so this is probably the preference singleton. I want each call to state that directly, so I am switching to SPUtils.getInstance().getInt("uid") and getString("token") from the same package. A small local wrapper would also work, but it would add one more indirection for something the util class already names clearly.

The argument order and types must not change, or the presenters will be called with different values. The same pattern is used in ConfirmDialogListener, OrderFragment, the refund, comment and patient activities, and probably elsewhere, so I will replace every use in one sweep. If I leave some behind, the old import will linger in those files. Before I do, I need to confirm that getInt and getString read the same default preference file as the old calls. A test should check that the delete request still receives the stored uid, the stored token and the captured orderId.